The screen action that carries address-suggestion results into the Go screens is named IxvaRenUpdatedState, and its handler is processIxvaRenUpdatedState. The action for picking a suggestion holds the chosen suggestion as ixvaRenDetails. These names say nothing about what they do: they carry address suggestions. Anyone reading the search, catalog, product card, product list or favorites presenters has to trace the type to find out what it holds. The goal is names that read as address suggestions everywhere they appear. Behavior stays exactly the same.

In this presenter, ixvaRenModel.addressSuggests is mapped to an LCE state with UI errors and wrapped in ScreenAction.IxvaRenUpdatedState. processIxvaRenUpdatedState then replaces the whole address search state with new content, keeping the typed query. When a suggestion is picked, the handler reads action.ixvaRenDetails. If house is null or blank, the full address goes back into the query and the selection is set to its length. Otherwise the search state is cleared and changeShippingAddress is called with the converted details. The only problem is naming. "IxvaRen" is an unclear label that hides what the data is.

I'll rename the action to AddressSuggestUpdatedState, the handler to processAddressSuggestUpdatedState, and the details field to addressSuggestDetails. I'll leave ixvaRenModel and its addressSuggests stream alone for now, because that model's property already reads fine and renaming the model would widen the change. A typealias or a deprecated alias would let the old and new names live side by side. That isn't worth it when every caller can be moved together. The handlers override a generated or shared interface, so the ScreenAction declarations and the processor interfaces have to be renamed too, probably in shared contract files. The catalog, product card, product list and favorites presenters must switch at the same time, or nothing compiles.

No logic changes, so the existing tests should only need renamed references. They should still check these cases: a house-less suggestion sets the query and puts the cursor at the end; a null full address gives an empty query and selection 0; a suggestion with a house clears the state and changes the shipping address.